Whole numbers sent from JS as analytics event attributes arrive in Umeng as "3.0" instead of "3". Events report the same value in two forms, which splits aggregates. Whole numbers should be sent as JS writes them, and fractional values should stay as they are.

Right now, the loop that turns the ReadableMap into the string map for Umeng calls String.valueOf(data.getDynamic(key)) on each non-null key. JS numbers come over the bridge as doubles, so the integer 3 becomes "3.0". Stringifying the Dynamic wrapper also relies on its toString, which is probably not a plain value. Adding an isType/asInt branch through the Dynamic API would work, but that is more code for every type. Instead I'll call data.toHashMap() once and read plain objects from it. When a value is a Double with no fractional part, I'll print its longValue; anything else goes through String.valueOf.

For edge cases: 2.5 keeps "2.5", and strings and booleans pass through unchanged. Nulls are still skipped through isNull. Very large doubles clamp to the long range in the long conversion, which is acceptable for attributes. NaN % 1 is NaN, so NaN falls through to "NaN". Infinity behaves the same way. A test should send 3, 2.5, a string and a null through the module, capture onEvent, and check the results "3", "2.5", the string, and no null key.